The offline table test can miss the side show's answer. Today it only checks whether the most recent toast changed and whether that latest toast reads like an answer. If another toast shows up after the answer within the wait, the answer is hidden and the test fails or times out. The test should find the answer among every toast shown since the side show was asked for.

Before tapping "game_show_button", the test stores the latest toast object from ShadowToast.getLatestToast(). It then polls told(), which returns null until the latest toast is a different object. After that it checks whether app.toast(), the latest toast's text, starts with "You " or ends with "refused you.". Only the single newest toast is ever looked at. So if any other toast comes after the answer, say a turn or chaal message, the answer is lost and the 15000 ms wait runs out.

My plan is to record how many toasts the application shadow has shown before the tap, using shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). Then told() scans every toast from that index onward and returns the first one that matches. For this I need the text of an arbitrary toast, not only the latest one. So AppHost gets a static toastText(Toast) that walks the custom view down to its TextView, and toast() delegates to it. ShadowToast's text fallback only applies to the latest toast, so for any other toast without a TextView the helper returns "". That empty string matches neither condition, which is fine. The test should pin down that an answer toast is still found even when later toasts follow it.